The recycle order list adapters and a couple of other screens are full of casts and conversions that do nothing: list items cast to the type they already have, a `String` cast on the result of `toString()`, `toString()` on strings, and a `float` cast on values that are already floats. They add IDE and lint warnings and clutter. I'd like them cleaned up with no change in behaviour.

In this adapter, `getView` and the item click handler both fetch the row map with `mlistArray.get(...)` and cast it to `Map<String, Object>`. The adapter extends `ArrayAdapter<Map<String, Object>>`, so `mlistArray` is probably typed the same way, which makes the cast redundant. The dialog's positive-button branch casts `mListInfoItem.get("order_num").toString()` to `String`, and `toString()` already returns a `String`. None of these casts affects what runs. They only produce warnings and suggest a type mismatch that isn't there. I'll drop them rather than suppress the warnings, because removing them says what is actually true.

The one risk is a field declared as a raw type. Removing the cast would then fail to compile instead of silently changing behaviour, so I'll check the declarations of `mlistArray` and `mListInfoItem`. The same cleanup belongs in the express-single adapter and in the other places with redundant `toString()` calls on `getString` results or `float` casts. Before removing each `float` cast I'll confirm that `results` is a float array. Otherwise the division in the distance text would change. The build should come out clean, and order numbers, dates and the `orderSn` passed on click should be unchanged.